The camera coroutine bodies handle broken states badly. When one is resumed with a state it never set, when the pending-work counter is not positive on first entry, when the graph state is missing, or when a request has an unknown type, the code reports through an opaque helper and then returns null, or finishes with a null result. A caller can then see null instead of an error, and the code misleads anyone reading it. These paths should fail loudly with the usual Kotlin exceptions and messages, and the bodies should use the same readable coroutine helpers as the surrounding flow code.

Today `CameraCoroutine.k` switches on `index` and runs one of sixteen suspend-lambda bodies. Each body reads the suspension marker from `h6.a_2.COROUTINE_SUSPENDED` and calls `s0_2.b(result)` on resume to rethrow a delivered failure. When `label` has a value the body never sets, it calls `j5.j_2.i("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Body 5 is slightly different: it sets `current = null` and falls through to `return current`. Three other paths follow the same pattern. Body 7 calls `j5.j_2.i("Check failed.")` when the coordinator's `AtomicInteger` is `<= 0` on first entry. Body 8 does the same with "Required value was null." when `graphState` is null. Body 13 calls `m2.e()` for any request that is not one of the four known types.

The trouble is the `return null` after each helper call. What `j5.j_2.i` and `m2.e` actually do is unclear from their names. If they always throw, the `return null` is dead code, and it makes the bodies look as if they have a legitimate null outcome. If they do not always throw, the coroutine completes normally with null. Body 8 is supposed to produce a Boolean and most of the others return `Unit`, so a caller would get a value it never expects, far from the real fault. In both cases the intent is hidden. These are plain `IllegalStateException` and `NoWhenBranchMatchedException` situations, so I want the throws written out at the site.

I considered keeping a helper and only deleting the `return null`. That doesn't work, because the compiler can't tell that the helper never returns, and the branches still need a value. A `throw` expression types as `Nothing`, so the `when` branches and the body-5 `if`/`else` type-check with no dummy return. I am also switching `s0_2.b` to `ResultUtil.throwOnFailure` and `h6.a_2` to `CoroutineSingletons.COROUTINE_SUSPENDED`, which are what `ScopedFlowCollector` and `ScopedFlowLambda` already use. Then every coroutine body in this package reads the same way. Once that is done, the `a0.m2` and `c4.s0_2` imports have no users here and can go.

The messages stay exactly as they are, so anything matching on the text still works. In body 5 there is no longer a path where `current` becomes null through the bad-label branch. In body 13 the handler is still not called for an unknown request type; it just throws now. The comment there also needs rewording, because it currently says the path returns null. Body 7 still checks the counter only on first entry (label 0), and the loop still returns `Unit` once `decrementAndGet()` reaches zero. None of that changes.

The same pattern appears elsewhere. `CameraShutdownContinuation` uses `c4.s0_2.b`, `j5.j_2.i` and a `j5.j_2.b()` followed by `return null` for a non-`ExecutorService` executor, which should become an `IllegalArgumentException`. Its doc comment on `label` describes the null outcome and needs updating. `t0_2` calls `c4.s0_2.b`. `ScopedFlowCollector`, `ScopedFlowLambda` and `RequestHolder` use `ErrorUtil.illegalState` followed by `return null`, including RequestHolder's "Missing required properties" builder path. I'll convert those in the same pass and drop the imports that become unused. Other callers of these helpers probably exist and still need a look.

Tests should pin down the new behaviour. Resuming a body with `label` set to 2 (or 3 for body 7) should throw `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message rather than return null. Body 7 entered with the counter at 0 should throw "Check failed.". Body 8 with no graph state should throw "Required value was null.". Body 13 given an unrecognised request type should throw `NoWhenBranchMatchedException` and never touch the handler. A resume carrying a failure at label 1 should still rethrow that failure. The normal paths that return `Unit` or the suspension marker should behave as before.